The splash ad has two problems. First, an ad id passed in from Unity as a fresh string object is treated as a valid id even when its value is "" or "0", so a load is started for it. Second, the cutoff for dropping an ad whose load took too long is based on how many times the splash has been shown, not on the intended timeout in seconds. Empty and "0" ids should load nothing, and slow loads should be judged against the intended timeout.

In `ShowSplash`, the id guard uses `ritId != ""` and `ritId != "0"`. That compares references, so only interned literals are caught. An id built at runtime, such as one passed across from Unity or created with `new String("0")`, passes the check and starts a load. I'm switching to `!"".equals(ritId)`, with the literal on the left so a null id doesn't throw. The same guard in `SplashAd` needs the identical fix, or the facade still lets bad ids through. The test should call both entry points with `new String("")` and `new String("0")`. It should then assert that no view is added and no Unity message is sent.

The success callback drops the ad when `time2 - time1 > orderNumber`. `orderNumber` is a call counter, so the allowed load time grows with every show. `orderTime` is the value that is actually set to 1 on the first call and 5 on later ones. It is clearly meant to be the limit, so I'm comparing against it. I'm also moving the javadoc line about the limit from `orderNumber` to `orderTime` and deleting the comment that tied the increment to the callback's comparison. The `time1 > 0 && time2 > 0` guard stays as it is.